When deserializing an object from a file fails while the object stream is being set up, for example because the file is empty, truncated or not a valid serialized stream, the underlying file handle is never closed. The file should always be released, whatever the outcome.

Right now `deserialize` builds the `ObjectInputStream` directly around an anonymous `FileInputStream`. Its finally block only closes `in` when it is non-null. The `ObjectInputStream` constructor reads the stream header right away, so on a bad or empty file it throws. Then `in` stays null while the `FileInputStream` is already open. Nothing refers to that stream any more, so it leaks until it is garbage-collected. On some platforms this keeps the file locked.

I'll keep the file stream in its own local, `fis`, and extend the cleanup. If `in` exists, closing it closes `fis` too, so I close only `in` to avoid a double close. Otherwise, if `fis` was opened, I close it directly and log an `IOException` the same way as now. Try-with-resources would be tidier, but I'm keeping the existing catch-and-print style and return behaviour unchanged. A test should deserialize an empty or corrupt file, then check that the file can be deleted or that the stream was closed.